The response-mapping lambda class is hard to read and maintain because it is typed against short, meaningless names: it implements an interface called qw0, holds its unit value as al3, and casts its arguments to bw0 and iy0. Other classes in the package now refer to these same types as Function2, Unit, Action and Composer. The mapper should use those readable names too, so that it matches the rest of the code and a reader can tell what each case receives and returns. Every case must behave exactly as it does now.

ResponseMapper is a two-argument lambda container. Its invoke method switches on caseIndex. Cases 0 through 6 and case 23 pass a CancellationSignal and a second argument, cast to bw0, to the various controllers' handleResponse$lambda$0 helpers or to ResponseUtils.Companion.handleGetCredentialResponse$lambda$0. Case 14 and case 22 cast the first argument to iy0 and drive it as a composer: a0 and p(false) in case 14, and R or U in case 22. The class implements qw0, and the shared unit value is declared as al3, taken from al3.a.

None of this is wrong in behaviour. The problem is that the names say nothing. Sibling classes already read differently: LambdaAdapter2 and ItemSelectLambda implement Function2, WorkTask implements Action and casts its captured value to Function2, and StudyScreens takes Action and Composer parameters. ResponseMapper is one of the places still using the old spellings. Leaving it behind would make the package inconsistent, and the compiler would reject it if those old names no longer resolve.

So I am swapping the types one for one. qw0 becomes Function2 in the implements clause, and the eight bw0 casts in the credential cases become Action. I also thought about renaming the helpers' parameters first, or wrapping the callbacks, but those are separate files with their own signatures. A plain type rename here is the smallest step that agrees with the sibling classes. The iy0 casts in cases 14 and 22 become Composer. The local unit becomes Unit, and I add the kotlin.Unit import for it. The method calls on the composer stay exactly the same, and so do the cast targets that are not part of this rename, such as z32, wh1 and CancellationSignal.

The one place that needs care is the unit declaration. Its type changes to Unit, but the value is still read from al3.a, the same way the sibling classes do it. That only compiles if al3.a is assignable to kotlin.Unit. I still need to confirm how al3's field is declared before relying on it. The same goes for Function2, Action and Composer: they are referenced without imports, so they probably live in this package. I should check that they declare the same members the code calls, namely invoke on Function2 and a0, p, R and U on Composer. The helper methods in the credential controllers must also accept Action as their second parameter. Otherwise the casts would compile but fail to match an overload.

Cases that do not touch these types, such as 7 through 13, 15 through 21 and 24, need no edits. The comments should also stay accurate. The one on case 22 talks about composer.R and U, and it still holds after the rename. Related files such as WorkTask and StudyScreens are being brought in line at the same time, so anything that still constructs or casts to the old names elsewhere needs a sweep.

A test should show that nothing observable moved. For each credential case, invoking the mapper with a CancellationSignal and an Action should reach the matching controller helper and return its result unchanged. Case 14 should call a0 with -511854661, produce the insets value and then call p(false). Case 22 should return the same unit object as before, whichever of R or U runs. Above all, the module has to compile with every cast resolving, because a wrong target would only show up as a ClassCastException at runtime.